The wallpaper-setting screen is hard to read and maintain. It extends a base activity with an unclear name, `h_2`, and builds its bottom banner ad from classes and constants named `g_2`, `e_2.h` and `d_2.a_2`, which say nothing about what they are. The screen should read like an ordinary AppCompat activity with a plainly named banner ad view, ad size and ad request, in line with the other screens being cleaned up. Behaviour must not change.

Today `SetWallpepar_Activity` extends `h_2` and, in `onCreate`, creates a `g_2` view, sets its size to `e_2.h`, sets the unit id from `AdUnits.bannerAdUnitId`, and loads it with a `d_2` built from a `d_2.a_2` builder before adding it to the `adll` layout. From how they are used, `h_2` is probably the AppCompat base activity, and `g_2`, `e_2`, `d_2` and `d_2.a_2` are probably the banner view, size, request and request builder. So I am renaming, not redesigning. The activity will extend `AppCompatActivity`. It will use `AdView`, `AdSize.BANNER`, `AdRequest` and `AdRequest.Builder` from the `ads` package, and `AdUnits` from `config`.

`SetAppLock_Activity` and `Hide_Unhide_Activity` get the same treatment, and the new application class already imports `config.AdUnits` and `ads.AdRequest`, so these names have to line up across files. I keep the load call as `mAdView.a(...)` because that is the method the view exposes now. Renaming it is separate work, and I should confirm what `AdView` actually declares. I also need to check that `AdSize.BANNER` matches whatever `e_2.h` held, or the banner's size changes. There is no logic to test here. The build has to compile, and the screen still needs to show its banner and its wallpaper pager as before.